Settings persistence does not build against the standard Gson library. It reaches into Gson internals: private builder fields, clones of the internal excluder, single-letter methods and internal tree reader and writer classes. Any Gson that does not expose those exact internals breaks loading and saving of player settings. I want the settings store and its polymorphic adapter to use only Gson's public API. Behaviour must not change: the same version gating, the same excluded field modifiers, the same map key handling, and older saved settings must still load and migrate correctly.

The settings store builds its Gson instances by hand. It calls an unnamed method `b(...)` with a new `InterfaceAdapter`. It clones the builder's `excluder`, sets its `version` and assigns it back. For the modifier filter it clones the excluder again, zeroes `modifiers` and ORs in 8 and 128. It flips a field `i` to true. Deserialization goes through `gson.c(clazz, string)` with a cast. The same construction appears three times: in the constructor, in the unversioned legacy path (version -1, version 1.0, no modifier override), and in the versioned legacy path. This only works while those internal members exist under those names, and that is the root problem.

Gson's public builder has a direct equivalent for each of these steps. `setVersion` sets the @Since cutoff. `excludeFieldsWithModifiers(8, 128)` replaces the default modifier set rather than adding to it, which matches the old code clearing the mask to 0 before ORing. The `i = true` flag is, as far as I can tell, the complex-map-key switch, so it becomes `enableComplexMapKeySerialization()`. `fromJson(String, Class)` replaces `c` and makes the cast unnecessary. I keep the version -1 path as it is now, with no explicit modifier call, so that legacy files are read exactly as before. I also keep the comment that 17.0 must match the number `save()` writes.

The adapter registration is the part that needs a decision. The old call did not name the type it bound to. The public API needs one: either `registerTypeAdapter` with an exact type or a hierarchy registration. The fields the adapter wraps with a "type"/"data" envelope are, I believe, declared as `Box2DGameObject`, so I register it for `Box2DGameObject.class`. I need to confirm that no other declared type relied on the adapter, because an exact-type registration will not fire for subclass-declared fields. `InterfaceAdapter` also has to implement the public `JsonSerializer`/`JsonDeserializer` signatures. It should delegate through the serialization and deserialization contexts with the runtime class, not pull the Gson instance out of an internal context object and drive the internal tree writer and reader. Delegating through the context with the concrete class still writes subclass-only fields and does not recurse into the adapter itself.

The migration code calls `getBallSkill`/`setBallSkill` and `getExpansion().getCount()`/`getCost()` on `BallSpecs`. These probably need to become the names the model actually exposes (`getSkill3`/`setSkill3`, `getRadiusUpgrade().getUpgradeLevel()`/`getExtraPrice()`); I still need to check that against `BallSpecs`. The migration logic itself stays the same. A null skill becomes `BallSkill.NONE` only when specs exist. The version-below-7 refund triggers only when the upgrade level is greater than 3.

For edge cases, the version-gated builders must honour @Since exactly as before, so fields newer than a stored version stay out when reading old data. Maps with non-string keys must still round-trip, which is why the complex-key flag matters. Files stored without a version must still take the 1.0 path.

A Robolectric test should pin the behaviour down. A settings object with stars, controls, an unlocked ball type and challenge progress should save, reload in a fresh store, and serialize identically. A version 8 payload should migrate its control flags to `INVERTED_SLINGSHOT`, be re-saved as version 17, and stay correct after another reload. Stored stars whose parts do not add up should read as zero.